When an image or audio upload finishes, the callback hands the attachment send to the chat manager's dispatcher. The manager now runs this kind of background work through its app executor, off the main thread, as RealtimeHelper already does. The upload callback should use that same path so every chat send runs one consistent way.

Right now ChatMessageCallback switches on the attachment kind. In the image case it builds an ImageAttachmentSender, and in the default case an AudioAttachmentSender. Each gets the manager, the chat message id, the uploaded url, the chat id and the duration captured at construction, and each is passed to manager.dispatcher.dispatch. The rest of the chat code is moving onto the manager's AppExecutor: RealtimeHelper now calls executeOffMainThread where it used to call taskQueue.enqueue. This callback is the remaining caller of the older dispatch path. Because it runs as a file-upload callback, the network write should probably not land on whatever thread the uploader calls back on.

The fix is to keep both branches as they are and only change where each sender is submitted. Both go to manager.appExecutor.executeOffMainThread, and the arguments stay the same. I'm using the appExecutor field directly, as the code already does with dispatcher. Kotlin exposes it to Java through the getAppExecutor() getter. RealtimeHelper uses the getAppExecutor() getter instead. I'll update the comment that says the send runs through the dispatcher. A test should confirm that completing an image upload and an audio upload each sends exactly one sender through the executor with the right url, chat id and duration, and that nothing goes through the dispatcher.